When a like by another user is stored for a post, the app marks that post as liked by me, so the "I like this" state shows wrongly. A post should only appear as liked by me when the like belongs to the logged-in account.

Today XKLike handles a Post like by looking up the XKPost whose _id matches likeable_id and setting _ilike to true before saving it. It does this whatever the like's account_id is. Likes from other accounts that sync down therefore flip the post into the "liked by me" state. The fix is to compare this.account_id with the account id of the current session from Application.getInstance().getSession(). The post should be marked only when the two match. It is still saved in either case. That needs the Application import.

I keep the check at this point instead of filtering likes earlier, because other users' likes still need to be stored. The Like model gets the same guard. The == comparison assumes account_id and accountid are primitive ids, which I should confirm. A test should show that a foreign like leaves _ilike false and that my own like sets it.